The translation helper `translate2` has an unclear name that does not say what it does. Call sites across the workflow handlers and signature pages should use a descriptive name. The renaming must leave the translated texts shown to users exactly as they are.

In this handler, `translate2` is called twice to fill in the `%genUserGroupListHeader%` and `%assignGenUserGroupHeader%` placeholders, using the message keys "50011875" and "50010799". Then `StringUtil.replacePatternsFlagged` inserts them into the generic groups block. The same helper is used in the preset handler, the workflow resource error path, the signature editor contingent errors and the external signature page. So this is a project-wide rename to `translateWith`, not a fix local to this file. I keep the keys, the map and the replacement flags exactly as they are. Only the method name changes.

The helper is probably declared in a shared base class. Its definition, and any overloads, need to be renamed there too, and every remaining caller needs updating, or compilation fails. A quick test should render the generic groups section and check that both headers still resolve to the same translated strings as before.